In the sleep list screen, when the device has no network connection, the loading progress dialog stays on screen while the "no connection" toast appears, so the user sees a spinner that never finishes. The dialog should close whenever there is no connection.

In SleepExpandableActivity two methods check connectivity before making a request. When there is a connection they run the request in a try block, and its catch shows e.toString() in a toast. When there is none, the else branch only shows the text_toast_loginnocnn toast. The progressDialog is probably shown before the connectivity check and is probably dismissed only in the request's completion path. The no-connection branch never reaches that path, so the dialog is left open. The simplest fix is to call progressDialog.cancel() at the start of each else branch, before the toast. I considered moving the dialog's show call after the connectivity check, but I'm not sure where it is shown, and the change would be bigger. I still need to check that progressDialog is always set before these branches run, so cancel cannot throw a NullPointerException. I also need to check the catch paths, which may leave the dialog open in the same way.

A test would turn off connectivity, trigger each of the two loads, and assert that the progress dialog is no longer showing and the no-connection toast appears.